Accessibility actions on clipboard history rows are wired to the wrong operations. The action presented as "pin" deletes the entry, "copy" pins it instead, and the move up/down actions do not reliably reorder pinned rows. Screen-reader users need each custom action to do exactly what its label says, and the move actions should reorder pinned rows as they do for touch users.

In the accessibility action handler of ClipboardHistoryView, the entry is read from the tag keyed R.id.clipboard_row_pin. The handler then sends the action clipboard_row_pin to deferDelete and clipboard_row_copy to pinHistoryRow. The move actions (clipboard_row_move_top and the other MoveAction cases) take their source entry from the tag keyed clipboard_row_edit. These tag keys reuse row view ids, so an action id and the tag it reads are easily confused. That is probably how the delete and pin mappings got crossed, and the move tag probably is not stored under the key the handler reads.

I am giving each action its own id. Delete and pin both read the entry stored under clipboard_delete_entry_tag. Delete fires on that same id, and pin fires on clipboard_action_pin_history. The move actions read their source from clipboard_move_entry_tag. The code that sets these tags and registers the action labels for each row has to use the same ids, and the ids must be declared as resources. I still need to check where the rows are bound. The edit-shortcut path stays as it is. The panel test should stop calling performMoveAction directly. Instead it should run clipboard_row_move_up as an accessibility action on the second row's clipboard_text view, then check that both the visible order and the pinned_entries order change.